Several composable screens call `ka.g_2` for two jobs. One is checking that required parameters aren't null, for example the title and callbacks of NowPlayingBar or the view models of PlayQueueScreen. The other is comparing the composer's stored key hash with the current one. The name tells a reader nothing, so anyone working in this file has to look elsewhere to learn what these checks do. These calls should use the standard, clearly named Kotlin runtime helpers for null-parameter checks and equality, so intent is obvious at the call site. Behaviour must stay exactly the same, including when a required argument is null.

At the start of NowPlayingBar and PlayQueueScreen, each non-nullable parameter is passed with its own name to `ka.g_2.g`, for example `ka.g_2.g(title, "title")`. That is almost certainly a parameter null check. Inside every layout-node block, the test that decides whether to call `ComposerOutlines.updateCompositeKeyHash` is `composer.O || !ka.g_2.b(composer.H(), keyHash)`. Here `ka.g_2.b` is used as an equality test between the stored value and the current key hash. This file uses fully qualified `ka.g_2` references and never imports it. The sibling screens, such as the user playlist, the track search and the loading screen, import `ka.g_2` and call it as `g_2`. The same two jobs sit behind the same unclear name everywhere.

Nothing is broken at runtime. The problem is readability. A maintainer reading `!ka.g_2.b(...)` has to open that class to confirm it is a null-safe equality check, not something with side effects. The same applies to `g`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings. These files already work alongside Kotlin classes such as `kotlin.Pair`, so the dependency is available.

I am choosing those two methods rather than something else the code suggests. One alternative is `java.util.Objects.equals` plus a hand-written null check that throws. That would probably change the exception type or message a caller sees when an argument is null. `Intrinsics.checkNotNullParameter` is the check the Kotlin compiler itself emits, so the thrown exception should match what `ka.g_2.g` produced. That is worth confirming against its body before swapping. Another option is to keep `ka.g_2` and just add a comment. That leaves the opaque call in every layout block, and there are many of them across these files.

For the edge cases, `composer.H()` may return null, or an object of a different type, on a first composition or after a slot change. `areEqual` treats two nulls as equal and a null against a non-null as unequal, with no exception. That matches how the existing condition must already behave for the update to fire correctly. The short-circuit on `composer.O` stays first, so inserting nodes still forces the hash update regardless of equality. In the loading screen the hash is boxed explicitly with `Integer.valueOf`. Here `keyHash` and `queueKeyHash` are passed directly, so I keep whatever type they already have rather than adding boxing. The null checks keep their order and exact string labels, since those names end up in the error message.

Besides this file, I update the user playlist, track search and loading screens in the same way, replacing their `import ka.g_2` with the `Intrinsics` import. Other screens probably use the same pattern and need the same sweep. Afterwards I need to check whether anything still references `ka.g_2`. If nothing does, it could go, but I leave that decision until the search is done. In this file I only add the `Intrinsics` import, because there is no `ka.g_2` import to remove.

A test should pin down three things. Passing null for a required parameter of NowPlayingBar or PlayQueueScreen still throws, and the message names the right parameter. On recomposition with an unchanged key hash, `updateCompositeKeyHash` is not called again. When the hash differs, or the composer is inserting, it is called. A screenshot or UI test of the play queue and now-playing bar should render the same as before.